In `Pass.validityRange`, the local variables holding the pass start and end dates are named as if they were today's dates. They are the pass's own `startDate` and `endDate`, so the names mislead anyone reading or changing the function. Rename them to describe what they hold, with no change to the output.

`validityRange` copies `startDate` and `endDate` into locals called `todayDateFrom` and `todayDateTo`. Copying them into locals is what lets the null check smart-cast them, so the locals should stay. The problem is only the "today" prefix, which suggests the current date and could lead someone to think the function compares against now. The actual logic does something else. When both dates are present and share a year, it formats the start as "d MMM" and the end with the caller's `format`. Otherwise it formats both with `format`. It returns an empty string if either date is null, and it always uses Locale.ENGLISH.

I'm renaming the locals to `dateFrom` and `dateTo`. I considered inlining `startDate` and `endDate` directly, but that could break the smart cast if they are mutable or custom-getter properties, so keeping the locals is the safer choice. This is purely a rename, so nothing else needs to change. Existing tests, if any, should keep passing. They should cover the same-year, cross-year and null cases so the output is pinned as unchanged.